In CardSession, Create and Update each build the same ContentValues for the session and payment method columns by hand. If a column is added or renamed, both copies must change together, and an insert or update could quietly miss it. I want one place that defines the row.

Today CardSession.Create makes a ContentValues, puts cardSession under COLUMN_SESSION and paymentMethodId under COLUMN_PAYMENT_METHOD, inserts into TABLE_NAME and stores the returned id. Update builds the same two entries again and passes them to db.update with "_id = ?" keyed on id. The two blocks are copies of each other, which is the whole problem. I'll add a private helper that builds and returns that ContentValues, and call it from both methods. Create still assigns and returns the insert result, and Update still returns the update count. A private method on the class fits better than a shared base-class mechanism in DBItem, because the column set belongs to this table alone.

Behaviour should stay the same: same columns, same values, same where clause. A fresh ContentValues is built on every call, so nothing is shared between calls. A test should insert a row, change both fields, update it, and read it back. It should confirm that Create returns the new id, that Update returns 1, and that both columns hold the new values.